On the salesman demand list, pulling down to refresh leaves the refresh spinner turning forever if the server rejects the request or the request fails. The error toast appears, but the spinner never stops and the list looks stuck. The spinner should stop whenever a list request ends, whether it succeeds, is rejected or fails, so the user can try again.

Today the fragment only turns off `layRefresh.isRefreshing` when `demandData` emits a value. In the view model, the list request runs in a coroutine. Any exception is caught and shown as a toast with `showToast`, and `demandData` is left untouched. On a rejection such as a 500 with "服务器繁忙", nothing reaches the observer, so the spinner keeps going. The fragment comment already says a null value leaves the refresh indicator unchanged. So I can't just post a null or empty list to stop it: that would either do nothing or wipe the list the user is looking at.

I'll add a separate `isLoading` LiveData in `SalesmanRecordDemandViewModel` and set it to false after the try/catch. That way it fires on every outcome. The fragment observes it and stops refreshing when it sees false. The existing data path keeps working unchanged. The test loads the list, makes `Demand/MyDemandList` throw, starts a refresh through the listener, and waits for the toast. It then checks that the spinner has stopped.